The data description classes, VueReferenceIntervenantData among them, report validation failures through DataFieldError with a bare integer as the error kind. 2 means a required value is missing and 4 means a value is too long for its field. Nothing at the call site says what those numbers mean, and the same literals repeat across many generated classes, so they are hard to read and easy to get wrong. The error kinds should be expressed by name. The numeric values that callers already receive must not change.

Each getXxxError method in VueReferenceIntervenantData builds a DataFieldError from the field name, a label, the offending value, its text form, the field's position, and a trailing integer. That integer is 2 in every branch that reports absence: a mandatory flag like fieldIdetbPresent being false, a present field whose value is null, and the date and time fields (dcrea, ddmaj, dentr, dsort, hdmaj) being null. It is 4 in every "too long" branch. Those branches cover string lengths such as idetb over 5, cfonc over 2 and tsmaj over 26, the padded integers ndoss and npriod, and dates formatted as "YYYY-MM-DD" that exceed 10 characters. The meaning lives only in nearby comments in some sibling classes, for example "Code 2 is used for a missing value and code 4 for a value longer than the field".

The cause is simply magic numbers repeated across generated code. ReferencePersonneData, FonctionsIntervenant1Data, VueDossiersLies1Data and other classes follow the same pattern. A reader cannot tell a length error from a required-value error without memorising the codes, and a typo producing 3 or 5 would compile silently. I want named constants on DataFieldError itself, VALUE_REQUIRED and LENGTH_ERROR, and every construction site should refer to them. I still need to check whether DataFieldError already declares these or whether I add them there with values exactly 2 and 4.

I am not introducing an enum or a new constructor overload. Consumers probably read the kind back as an int and compare or switch on it, and changing the type would ripple into every one of them. Static int constants keep the constructor signature and the wire value identical, so this stays a pure readability change with no behavioural effect. Putting the constants on DataFieldError rather than on DataDescription or each data class keeps one definition next to the type that interprets them.

Nothing about the checks changes. The ordering stays the same: presence, then null, then length. The position argument (0 for idetb, 1 for ndoss, up to 14 for crefe) stays the same, and so do the values passed as the offending value and its text. Optional fields such as idanac, idanam, idedsm, tsmaj and crefe only get the length constant. hdmaj only has a null check and gets the required constant. Other kinds exist: a comment in ReferencePersonneData refers to kind 3 for a value-list failure on torigp. I should probably name that one too when I touch that file, though it is outside the two kinds this class uses.

The same replacement has to happen in the sibling data classes so the codebase is consistent. Where comments spell out "code 2" and "code 4", I should consider rewording them to refer to the names. If these classes come from a template or generator, the template needs the same update, or the literals will reappear on the next regeneration. That needs a look.

A test should confirm that DataFieldError.VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4, so existing consumers keep working. For VueReferenceIntervenantData, the test should check that an unset idetb, and a present-but-null idetb (via setIdetbPresent(true)), both yield the required kind at position 0. It should also check that a six-character idetb and a three-character cfonc yield the length kind with the offending string as value. For an empty idetb, it should check that no error comes back.